When a user picks a network from the network bottom sheet on the add-address screen or on the other screens that use the same picker, the input field afterwards shows the network's internal name. The sheet's own rows show a readable label. The field should show that same label, so the selection looks the way it did in the list the user chose from.

In ActionRunnable, the branches that handle a network pick (kind 16 for AddAddressActivity, and the two later branches that use networkBottomSheet/networkTypeInput and networkSheet/networkField) all do the same thing. They dismiss the sheet, store the SupportingNetworkType, and write supportingNetwork.name into the text field. If name is the enum-style constant name, that is an identifier rather than display text. The comment on kind 16 says the name is shown, while the sheet rows show a label, so the field and the list disagree.

The fix is to write .label instead of .name in all three branches, and to update the comment to say it matches the sheet's rows. The stored selectedNetwork / supportingNetworkType stays the same object, so anything that reads the selection keeps using the type, not the text. I still need to check whether any code reads the field's text back and maps it to a network by name. If it does, that lookup would break and would need to key off the stored type instead. A test should pick a network and assert that the field's text equals that network's label, in each of the three screens.